The request-signing interceptor produces wrong signatures or breaks requests in several cases. When the request body is a stream that can only be read once, signing consumes it and the request goes out with an empty body. An XML body sent as application/xml (with or without a charset parameter) but without an XML declaration is not normalised, so equivalent bodies sign differently. A body with no content type may fail outright. Query values that contain encoded "&" or "=" are split in the wrong places. Signatures must be stable across equivalent requests, and the request must still reach the server intact.

Today the interceptor reads the body with IOUtils.toString on entity.getContent() and never puts anything back. For a non-repeatable entity, such as a streamed one, that drains it. I will wrap such an entity in a BufferedHttpEntity and set it on the request, so the signing read and the real send see the same bytes. I cast the wrapper to the HttpEntityEnclosingRequest interface rather than casting httpRequest to HttpEntityEnclosingRequestBase. The current cast probably fails for requests that are not that concrete class. Whether httpRequestWrapper is always entity-enclosing at this point still needs a look, but the earlier early return on a missing entity suggests it is.

The content-type check is broken in two ways. Calling toString() on the Header gives the whole header line, name included, so it never equals MediaType.APPLICATION_XML_VALUE. XML is only caught today by the body.startsWith("<?xml") fallback. Calling it on a null content type also throws. I will take the header value, cut it at ";" to drop parameters like charset, and trim it, treating a missing header as null. The "<?xml" fallback stays.

For the query string, the code decodes the whole raw query and then splits on "&" and "=". An encoded %26 or %3D then turns into a separator. I will split the raw query first and decode each key and value on its own. Pairs whose split does not give exactly two parts are still skipped, so "flag" and "a=" drop out as before. Tests should cover three things. A JSON body with no content type must still sign in its normalised form. An application/xml body without a declaration must sign the same as its compact form with a declaration. A query value like 1%3D2%261 must decode to "1=2&1".